The knowledge-base screens import their presenters and UI interfaces from an oddly named `unnamed` package instead of the app's own knowledge package. Each screen also hard-codes a 300 ms delay when finishing a load-more. The wanted outcome is for these screens to reference the presenter and UI types by their real package, and for every list to share one load-more delay instead of repeating a bare number. This keeps the knowledge-base code consistent and easier to change in one place.

Today KnowLedgeFragment and its sibling screens import IKnowLedgeUI and KnowLedgePresenter, plus the mine-list and back-detail counterparts, from `unnamed`. It is unclear why they live there. These types belong with the knowledge UI code. The fragment sits in the same package as the presenter and interface, so it needs no import at all. SearchResultActivity lives elsewhere and has to import them from `com.android.custom.dianchang.ui.knowledge`. Every `onLoadMoreCompleted` calls `finishLoadMore(300, success, noMoreData)` with the literal duplicated. I'd rather put the value as a constant on IRecyclerUI in `base.recycler`, which is the shared list-UI contract, than invent a per-screen constant or a utils object. It must stay 300 so behaviour does not change. The comments still say 300 ms, and they stay true.

While I'm in the fragment, `getAdapter` casts `mAdapter` to `BaseQuickAdapter<Knowledge, BaseViewHolder>?`. Dropping the cast is only valid if `mAdapter` is already declared with that type. I need to check that before removing it, or compilation breaks. The presenter and interface files themselves have to move or have their package declarations changed, and any other importer of `unnamed` needs updating. There is no runtime logic to test here. The real check is that the project compiles with no references to `unnamed` left, and that load-more still finishes with the same delay.